On the shop contact screen, the "contact by phone" button does not always dial the store's mobile number. Which number it dials depends on which display branch runs for the store's `is_show` value and on whether the phone row is shown. In some combinations the dial target is never set, so the button may dial nothing or a number left over from an earlier load. Tapping the phone button should always use the current store's mobile number, whatever layout the screen picks.

Right now `dialPhone` is assigned to `storeModel!!.mobile` only inside certain leaf branches of the nested `is_show` and mobile checks. It happens where the button is made visible and the mobile is non-empty, sometimes alongside setting `binding.tvPhone.text`. The sibling branches of those same conditionals never touch `dialPhone`. That includes the "if" side just before several of the "else" blocks that set it. So the field keeps whatever it held before, which may be null or a value from a previous bind. The value the click handler dials therefore depends on display logic it has nothing to do with.

I could add the missing assignment to each branch that lacks it. But the branching is deep and repeated across the `is_show` "1", other-value and empty cases, and that is how the gaps appeared in the first place. I would rather assign `dialPhone = storeModel!!.mobile` once, right after the earlier `storeModel` handling and before the `is_show` branching starts, and drop the scattered copies. Every path then sees the same dial target, and future edits to the visibility logic cannot desync it. When the mobile is empty, `dialPhone` becomes empty instead of staying stale. The click handler probably needs to cope with that, and I should check whether it already guards against an empty number.

The comment says that for non-"1" values `tel` is shown as the service number. Whether the button should dial `tel` in that case is a separate question; I keep it dialing `mobile` as before and leave `tel` for a later look. A test should bind stores with `is_show` set to "1", another value and empty, each with mobile present and absent. It should check that `dialPhone` equals the mobile every time, and that rebinding a different store replaces the earlier value.